Across the adapters and screens that show money amounts, each bind reads MoneyFormatter.instance into an unused kotlin.Lazy local right before calling MoneyFormatter.getInstance(). This leftover line is noise and adds clutter to every amount display. It should go, and the displayed text should stay exactly the same.

In ShopBidAdapter the bid row loads the logo, sets the shop name, and then assigns MoneyFormatter.instance to a local Lazy called formatConfig. Nothing ever uses that local. The next line formats bidPrice through ViewDataHelpers.formatMoneyField with MoneyFormatter.getInstance() and the "￥" prefix. The same dead read appears in many other places, including AddFundsAdapter, ShopSaleAdapter, SellerPayTreatyActivity, XqAdapter, KyxmHallAdapter and PayTreatyClickListener. In AddFundsAdapter it even carries a comment claiming the read makes sure MoneyFormatter is initialised.

I'm dropping every one of these reads rather than routing the callers through the Lazy. getInstance() is already the accessor each caller relies on, and it probably does its own initialisation, though I still need to confirm that before trusting the comment's claim. The remaining files with the same pattern need the same cleanup. A test should check that the price text, for example the "￥" plus formatted bidPrice, comes out unchanged, including on the first bind after the app starts.